After restoring a vault from a backup, the app starts uploading the staged backup snapshot, which nobody asked for. The backup screen also keeps showing the restore progress and the staged backup. A finished restore should instead report whether biometric unlock is configured, so Settings shows it correctly, and it should leave the backup screen clean.

Right now `BackupLauncher.launch` is a suspend function that wraps `launchPending()` in `runCatching` and returns whether scheduling worked. `VaultRestorer` calls it as soon as a restore succeeds, so every restore schedules an upload of the pending snapshot. The boolean lands in `backupLaunched` on the view model, and as far as I can tell it does not drive the unlock state. What the restore completion really needs is whether biometric unlock is ready. I make `launch` answer exactly that, as `VaultLock.isAvailable(null) && BiometricSupport.isReady(null)`. The `&&` short-circuits, so on a vault without a lock the biometric check never runs. The check is synchronous, so `suspend` goes. `launchPending` stays unchanged for whatever else schedules uploads, though its other callers probably need a look.

Around this, `VaultRestorer` hands the result to `VaultRestoreJob2` instead of `backupLaunched`, and that field goes away. The extra `ServiceActionCoroutine(14, …)` call after a restore also goes. A committed restore should clear `pendingRestorePayload` and `pendingRestoreError`. Tests should pin down several things after a local restore:
- the success message appears;
- Settings shows Biometric Unlock as Disabled;
- the backup screen no longer shows the initializing message or "Replace Active", and after a Merge it no longer shows "Replace Active".